In UC.showExit, the local variable that holds the reflected UCCallbackListener class is named as if it belonged to init. This misleads anyone reading the exit flow. It should carry a name that matches its role in the exit path so the code reads correctly. Behaviour must not change.

In showExit I look up cn.uc.gamesdk.sa.iface.open.UCCallbackListener by reflection and store it in initExitCallbackType. I then use that class twice: as the interface list for Proxy.newProxyInstance around the UCExitCallback, and as the second parameter type when PluginUtils.invokeMethod calls UCGameSdk.exit. The "init" prefix does not fit. Nothing in this block runs init, and the name makes it look like the init callback type was reused or copied here. I'm renaming the variable to exitCallbackType.

This is a local variable, so the rename stays inside this try block. I have to update the declaration and both uses, and nothing outside the method depends on the name. The class string, the proxy setup, and the reflective exit call all stay exactly the same. A test only has to confirm that showExit still builds a proxy and calls exit with Activity and the listener type.